On the user dashboard's "my posts" list, if loading the next page fails, the loading indicator stays at the bottom of the list for good. Scrolling further never asks for that page again, so the user is stuck until they reopen the screen. A failed page should drop the loader, and the next scroll to the end should retry the page.

In DashboardFragment, the scroll listener only asks for the next page while isLoading is false. isLoading is reset only when the posts LiveData emits. In DashboardViewModel.loadPost, onFailed does nothing, so after a failed request nothing is emitted. The loader stays, and isLoading stays true. The early return for "all posts already loaded" also returns without emitting, so a scroll that goes past the last page can leave the loader stuck in the same way. I could reset isLoading from the fragment on some error signal. But the fragment already treats an emission as "load finished", so I'd rather have the view model emit the current postArrayList on failure, and also in the all-loaded case. I'm changing that guard to totalCount > 0 in place of currentPage > 1, so it only fires once a total is known.

A failed first page is different: postArrayList is empty, and emitting an empty list would clear the screen. So I emit only when there are posts already loaded. The fragment's comment about a failed request blocking later loads has to be updated. The test should point api.base at an unreachable address and scroll to the end. It should then check that no LoadingModel_ is left in the list. After restoring the base, a later scroll to the end should still load the second page.